List and ChoiceGroup each carry their own copy of the same selected-flags logic. Both reading the flags into an array and setting them from an array are duplicated: the "array too short" check, the count of set flags, and the exclusive-choice rule that the first set flag wins, or the first element when none is set. The two copies can drift apart, so a fix made in one class can be missed in the other. Both classes should share one implementation with the behaviour they have today.

Right now List.getSelectedFlags checks the array length against size(), fills each slot with isSelected(i) for indices below size and false past it, and counts the true entries. ChoiceGroup does the same against its selected list. The two setSelectedFlags methods each repeat the length check and the first-set-flag scan. Only the apply step really differs. List calls setSelectedIndex, while ChoiceGroup writes selected.set or calls select, and then does its own follow-up work with the flags under MIDletScreen.LOCK.

Since both classes implement Choice, I can move the read side into a package-private static getSelectedFlags(Choice, boolean[]) in List that calls only size() and isSelected(). For the write side I am not pulling the whole method out. Its apply step differs too much, and ChoiceGroup writes straight to selected in MULTIPLE mode. So I take out just firstSelected(boolean[], int), which does the length check and returns the index an exclusive choice should select. Both callers call it before they branch. That way the IllegalArgumentException is still thrown for a short array, whatever the mode.

ChoiceGroup's read now goes through its own size() and isSelected() rather than the selected list directly. Those are probably backed by selected, but I should check. The lock is reentrant, so nesting is fine. Tests should pin down a few things. A short array throws for both get and set. Entries past size come back false. The count is correct. An exclusive choice selects the first set flag, and the first element when none is set. An empty choice selects nothing.